In the test siteUrlsAreNormalisedAroundTheSlashS, the comment about a url ending in /s/ sits above assertions that build a server object only to read its url back. That misleads readers about what is being checked. The test should read clearly and keep its coverage.

The test opens by constructing a PublisherServerCompat with a page url, then calls URI(server.url).toLogin(true) and toCommunity(true). The server object plays no part beyond returning the string it was given, so it adds noise. The comment saying a url ending in /s/ counts as slash-s even when the flag says otherwise also sits above those lines. In fact the url there ends in /s/page, and the flag passed to toLogin and toCommunity is true. The case the comment actually describes is the later unflagged server, whose url ends in /s/ while its flag is false.

I plan to replace the server with a plain URI held in a local named page, keeping the expected login and community results the same. I will move the comment down onto the unflagged server. The assertion on a trailing-slash url with the flag false stays as it is. The test should still pin down that /s/page maps to the site root for login and to .../s/ for community. It should also check that an unflagged url ending in /s/ is still treated as slash-s. Nothing outside this test needs to change.